The zikr counter screens (qunoot, rokya from the Quran and from the Sunnah, sleep, and others) decrement a row's counter on each tap and then refresh that row. The listener code that does this is hard to read. The refresh goes through an adapter method named only `c`, and the row model's name does not match the rest of the code. I want every counter listener to use clear, consistent names for the row data and the row refresh, so the code is easier to maintain. The tap-and-count behaviour users see must not change.

In the qunoot listener, a tap on position 0 to 3 checks the matching `itemKind` counter. If it is above zero, the listener decrements it and puts a fresh `CounterItem` into `konot.items` at that same index, built from the same string ids and the new count. It then calls `konot.adapter.c(position)`. The logic itself is sound: each slot index matches the handled position, and a tap on a row already at zero makes no call. The problem is naming. Nobody reading `c(position)` can tell that it refreshes a single row, and the row type's name does not fit the rest of the project.

I'll do a pure rename rather than add a helper or wrapper around the adapter. The adapter already exposes the standard per-row refresh, `notifyItemChanged(position)`, and calling it by that name states the intent directly. The row type becomes `ItemData`, keeping the same four constructor arguments in the same order: top string, main string, description string and count. Because nothing else changes, the string ids, the guards and the decrement order all stay exactly as they are.

This rename reaches beyond the qunoot file. Every listener that implements `ZikrAdapter.ZikrClickListener` builds these row objects and calls the refresh, including the rokya Quran, rokya Sunnah and sleep listeners. All of them have to move together, or the build breaks. The row type's definition, the adapter, and any screen that fills the initial `items` list probably need the same update, and I should search for any remaining uses of `CounterItem` or `.c(` on the adapter. A test should confirm three things: a tap lowers the count by one and replaces only the row at the tapped index; only that position gets refreshed; and a tap on a row at zero changes nothing and triggers no refresh.